The app list screen in the menu activity does not cope well with the server's answers. When the server replies that nobody is logged in, the list asks again, and it keeps asking for as long as that answer comes back. A list that arrives after the menu has been closed is still handled as if the screen were there. The connectivity receiver may also outlive the activity. The wanted outcome is that a not-logged-in answer brings exactly one more request per list, a late answer is dropped without harm, and nothing keeps listening once the menu is destroyed.

In `TemplatesFragment`, `onCompleted` clears the device string and then, if the result is not null, parses `applications`, `device_id` and `software_id`. If parsing throws a `JSONException`, it checks `result.optString("error") != null`. `optString` returns an empty string rather than null, so that check is always true and the else branch can never run. If the error is `notloggedin`, it calls `loadData()` again. Nothing limits this, so a server that keeps saying notloggedin causes requests without end. The callback also uses the fragment's activity without checking that it still exists, so an answer that lands after the menu is destroyed works on a detached fragment.

For the fragment, I plan to compare the error with the empty string instead of null. I will add a `retried` field so the notloggedin branch reloads only once. I will also require `getActivity() != null` before touching the result. I am keeping the check in the callback rather than cancelling the task when the fragment goes away. The request may already be on the wire, and the callback is where the fragment's state is actually used. The device string is still cleared before that check, so a late answer still resets it. The new test relies on this: the device string becoming empty is how it knows the answer has been handled. The apps list fragment probably has the same shape and needs the same guard and one-time retry. I still need to check it, along with the URL's device parameter, which the templates request now builds with `getPartParamDeviceString`.

The connectivity broadcast test already shows that a connectivity change reloads the list. I will keep its `ActivityController`, then pause, stop and destroy the activity, and assert that the application no longer has a receiver for `android.net.conn.CONNECTIVITY_CHANGE`. If that assertion fails, I will look at where the receiver is registered and unregister it in the matching teardown step.

The other tests need a real HTTP server whose timing and contents I control. The existing test points the server URL at port 1, where nothing answers, which does not work for this. I will add a helper, `serving`, that starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. It handles `/mtw/`, counts each request in an `AtomicInteger`, and waits on a `CountDownLatch` before sending a fixed body. It then resets the globals and sets the server URL to that port. Each test stops the server in a `finally` block.

The late-answer test builds the menu and then pauses, stops and destroys it while the server is still holding requests. It then opens the latch and waits until `MTWUtil.mtwApplication.getDeviceString()` is empty. After a short sleep, it idles the main looper. The test passes simply if nothing throws while the callbacks run against a destroyed activity.

The retry test serves `{"error":"notloggedin"}` with an open latch and counts requests. It waits for at least six, then sleeps, idles the looper for a second, and sleeps again. It then asserts the count is exactly six. That is the apps and the templates, each requested at creation and at resume, plus one retry each. The retry happens only once per fragment because the flag stays set. The sleeps and the extra idling give any further retry a chance to show up before the count is checked.